The meeting request classes, including the one that creates a meeting draft, reach the HTTP client and event bus through short, unclear names. Their callbacks extend `d`, override two methods both called `a`, post with `EventBus.a().c(...)` and set the body with `params.a(...)`. That code is hard to read and review, and probably does not fit the libraries' documented API. The draft-creation request should use the libraries' normal named callback, parameter and event-bus calls, and behave exactly as it does now.

Today `CreateDraftCallback` extends `d` and overrides `a(int errorNo, String strMsg)` and `a(byte[] t)`. The first builds a `CreateDraftEvent` with `success = false` and posts it. The second parses the response JSON and posts the event from a `finally` block, so exactly one event goes out even when parsing throws. `packData` builds the draft JSON, sending `"0"` when the meeting room id is empty, and passes the string to `params.a(...)`. The unclear names make it impossible to tell which `a` is the failure hook and which is the success hook without checking the signatures.

I want the named library API: `HttpCallback`, `onFailure` for the error path, `onSuccessInAsync` for the raw-bytes success path, `EventBus.getDefault().post(...)`, and `params.putJsonParams(...)`. I could add a thin alias or wrapper inside the project, but that keeps two vocabularies alive. The other meeting requests (cancel meeting, cancel cycle, cancel draft, update draft, update recorder) use the same pattern and move to the same names together. `BaseHttpRequest`'s `params` and `mCallback` types probably need a look so that they line up.

The main risk is mapping the hooks wrongly. The byte-array override has to land on the hook that runs off the main thread, as the old one probably did, so subscribers get events on the same thread as before. The posting in `finally` and the `success = false` on failure must not change. A test should check three cases: a transport failure posts one event with `success` false, a malformed body posts one event with `success` false, and the request body sends `meetingRoomId` as `"0"` when the room id is empty.